When connectivity changes and NetworkChangeReceiver.applyConfigChanged runs, it persists settings through the engine-wide EngineConfig singleton, not the browser's own settings object. The settings held by BrowserEngine should be the ones saved, so network-driven configuration changes stick and stay consistent with the rest of the browser.

Right now applyConfigChanged calls EngineConfig.getInstance().save() and then walks every BrowserTab from BrowserEngine's tab manager to apply the change. The state a network change touches probably lives in BrowserEngine.getInstance().getSettings(), which is what FastPageManager and ThemeSwitchPage already read from. So saving EngineConfig may leave the real settings unpersisted. The fix is to call save() on BrowserEngine.getInstance().getSettings() instead. I'm not adding a separate persistence path or keeping both saves, because double-saving would hide which object owns the state. With that call gone this file no longer uses EngineConfig, so its import goes.

The tab iteration and the toast handling stay as they are. Similar save calls elsewhere, such as FastPageManager.notifyListeners, already got the same treatment, so there is one owner. A test should trigger applyConfigChanged and check that the settings object's save is invoked before the tabs are updated.